When two of these haptic readers are open at once, the second file's header changes how much the first reader reads per block, so playback of the first goes wrong. Converting a video position to a byte offset is also inaccurate when the sample rate does not divide 1000 evenly, and fails outright for rates above 1000. And when the chunk after the current one cannot be mapped yet, a read that has already assembled a full block throws it away and leaves the reader's chunks inconsistent. Each reader should work independently, seek accurately, and keep delivering complete blocks.

Today bytesPerRead is a static field, and its comment says so plainly: whichever reader parsed a header last sets it for all instances. That is wrong as soon as two files with different formats are open. I want it to be an instance field. The helper isPastChunkAhead is static and reads bytesPerRead, so it has to become an instance method too. windowMs stays static, because it is a setting and not a value taken from a header. In msToBytes the sample is computed as videoMs / (1000 / fileInfo.ˎ()). The accessor's name is unclear, but it is probably the sample rate. With integer division, 1000 / rate truncates, so a rate such as 300 gives 3 and not 3.33. Any rate above 1000 gives 0 and the division throws. I plan to multiply first and divide by 1000 last, and to do the multiply in long so that large positions times the rate do not overflow int.

advanceChunk currently sets currentChunk = nextChunk and then calls loadChunk. If loadChunk throws, which the read path suggests it can with NotEnoughHapticBytesAvailableException, currentChunk has moved but nextChunk still points at the same chunk. I plan to load into a local first and assign both fields only after that succeeds, so a failure leaves the state untouched. In the read path, the block is already complete when advanceChunk runs. The right response there is to log a warning and return the block. The next read goes on from nextChunk and tries to advance again. I do not want to propagate the exception and lose data that was already copied.

Tests should cover these cases. Two readers opened on files with different channel or bit layouts must each keep their own bytesPerRead. msToBytes must be correct for rates that do not divide 1000 and for rates above 1000. A read that crosses a chunk boundary while the chunk after it is not yet available must return the full block and keep both chunks unchanged, and a later read must advance once more data is there.